The HTTP request logger prints sensitive values in plain text. The user's code ("codigo_usuario") appears in the logged URL query and in the logged form body, and Authorization header values are printed in full. These values should be masked as "***" everywhere they are logged. The request should still be sent unchanged, and the rest of the log output should stay as it is.

Right now the logging interceptor in `intercept` prints `request.url()` verbatim in the response line. It appends every header value as-is in the HEADERS block. For form bodies it splits the params string on '&' and prints each pair with " = " in place of "=". So codigo_usuario leaks through the query string and through the body, and any Authorization header leaks too. The masking has to be done only on what gets logged, never on the request that `chain.proceed` sends. For the URL I'll build a copy from `request.url()` with `newBuilder().setQueryParameter("codigo_usuario", "***")`, and only when `queryParameter` finds the key, so URLs without it print exactly as before. For headers, a case-insensitive check on "Authorization" replaces the value. For the body, a pair starting with "codigo_usuario=" gets rewritten before the existing " = " formatting.

One edge case is the body check. It matches on the prefix including the '=', so an unrelated key that merely starts with that text would not be masked. That seems acceptable. The test should read the captured log after a real request that carries the code in both the query and the form. It should assert that "codigo_usuario=***" and "codigo_usuario = ***" both appear, and that the actual value (5 in the test) appears in neither form.